On InteresadoBean, the electronic address of the interested party and of the representative can be read but never set. Code that fills or maps this bean therefore cannot supply those addresses, and they always remain unset. Both fields need to be writable like the bean's other properties.

InteresadoBean exposes getDireccionElectronicaInteresado and getDireccionElectronicaRepresentante, but neither field has a matching setter. Any caller that builds the bean property by property, and probably any framework binding (JSON, form or bean mapping) that relies on JavaBean setters, has no way to populate them. The values stay null even when the source data carries an email address. The simplest fix that fits the class's existing style is to add plain setters that assign the String argument to the field. I prefer that over changing constructors or making the fields public, since the rest of the bean follows the getter/setter convention. I pass values through unchanged, with no trimming or validation, to match how the getters return them.

Callers that currently work around the missing setters still need a look so they use the new setters. A test should set each address, read it back through its getter, and confirm null is accepted. Round-tripping the bean through whatever mapper the project uses would also show that both fields now survive binding.